When the main weather screen is destroyed, the shake listener stays registered with the sensor service and the ad banner is never torn down. That leaks the activity and keeps the sensor running after the screen is gone. Both should be released when the screen closes.

Right now onCreate builds a SensorMonitor with `new SensorMonitor(this, getApplicationContext())` and throws away the reference, so nothing can unregister its listener later. The SensorManager keeps holding that listener, and through the ShakeRefreshListener probably the activity itself, after the screen is destroyed. Every recreation, such as a rotation, adds another listener. The AdView is kept in a field but is never destroyed either.

I'll keep the monitor in a field and override onDestroy. It calls a new unregister method on SensorMonitor, which passes its listener to sensorManager.unregisterListener. It also calls adView.destroy() and then super.onDestroy(). I'm putting this in onDestroy and not onPause/onResume because registration happens in onCreate, so the teardown mirrors it. Shake-to-refresh would keep listening while paused, but that is how it already behaves. The MainScreenTest case should check that exactly one listener is registered after setup and zero once the controller destroys the activity.